The start test does not check what the home tab shows after a guest signs in. It only checks that MainActivity has its root fragment, a populated drawer and the scheduled cleanup. If the home tab stopped scrolling to its last row, the banners, or if the banner pager lost pages, nothing would catch it. The test should confirm that the banner row exists and that its pager holds the expected number of pages, one banner each.

Today the start test signs in a fresh guest and checks the result in MainActivity. It asserts that R.id.root_container has a fragment, that the drawer's recycler has items, and that exactly one "CleanTemporaryDirectoryWorker" unique work entry exists. Then it moves on to the intro. Nothing looks inside the home tab, so the banner row at the bottom and its ViewPager have no coverage. The class comment also describes the home tab without saying it scrolls to its last row. I want the comment to state that too, so it matches what the test now pins down.

I plan to reuse SeedUser.widgetRow, passing WidgetType.BANNER, to find the banner row's view instead of walking the recycler by hand. That keeps the lookup consistent with the helpers the other tests probably use. Inside that row I look up R.id.view_pager_banner as a ViewPager and assert that its adapter count is 6. That count assumes one page per banner in the seeded data, so I need to confirm how many banners the seed actually serves. The helper probably relies on the row being laid out, which is why the scroll to the last row matters. If the row is not bound yet, findViewById or the adapter would be null, and the test would fail loudly, which is acceptable.

The file needs two new imports: ViewPager and WidgetType. No production code changes. The new check goes before the intro assertion so it runs against the main activity while that activity is still current.